The crm module's views, items and screens pick up their layout, string, id and image references through an indirection class, CrmResources, rather than the module's generated R class. We want every reference to go straight to R so the indirection can be retired. Each screen must keep showing the same resources.

In this card row, onAttachView returns CrmResources.LayoutRes.crm_item_bank_card. The sibling classes do the same kind of lookup: fragments fetch layouts, strings and empty-state images this way, and ArchivesInfoActivity gets its fragment container id this way. Routing through CrmResources adds a second set of names to keep in step with the real resources. The fix is to call R.layout, R.string, R.id or R.mipmap directly. I am not touching the R2 import, because the ButterKnife bindings probably still need it, and some views bind by literal id anyway.

For each file the work is the same. I drop the CrmResources import, add com.sollevia.crm.R, and map each nested group to its R type: LayoutRes to layout, StringRes to string, IdRes to id. Drawable2 maps to mipmap, which I need to confirm is where icon_empty_view_no_favorite actually lives. Other files across the module need the same edit. After that, a project-wide search should show nothing still using CrmResources before the class is removed. A build plus a smoke test should confirm that the bank card list, its empty state and the archives screen still inflate and show the right text.